In MarketUrlRedirectActivity, the local variable that holds the "OriginalUrl" intent extra is named intentactivity. That name wrongly suggests it holds an intent or an activity, when it actually holds the URL the web view loads. Rename it so the code reads clearly, with no change in behavior.

The setup code reads the "OriginalUrl" string extra into a local named intentactivity. It copies that value into this.originalUrl. If the value is null it calls finish() and returns, and otherwise it passes the value to webView.loadUrl. The name is misleading: it is a String URL, not an Intent or an Activity, and a reader has to trace the assignment to see that. I am renaming the local to url, which matches the originalUrl field and the extra's key.

This is a pure rename inside one method. The null check, the early finish, the field assignment and the loadUrl call stay exactly as they are, and nothing outside this method refers to the local. The nearby code reading AppName and JumpPlayStoreDefault already uses clear names, so nothing else needs touching. No new test is needed. At most, existing behavior should still hold: a missing OriginalUrl finishes the activity, and a present one is loaded into the web view.